Column and row layouts take their vertical and horizontal arrangements from easing-curve names on LayoutUtils2 (fastOutLinearIn, fastOutSlowIn, defaultArrangement, TOP, START, SPACE_BETWEEN). This mislabels what they are and makes call sites hard to read. Every layout should refer to its arrangement under one clearly named source, with unchanged behaviour.

Right now LambdaMemo builds EMPTY_LAMBDA from LayoutUtils2.fastOutLinearIn and AlignmentValues.defaultOrigin. rememberedLambda checks whether its easing argument equals LayoutUtils2.fastOutLinearIn and its origin equals defaultOrigin, and if so returns the one shared default instance. Callers in DashboardSectionRenderer, SectionRenderer and ScreenContent4 pass fastOutLinearIn, and the variable holding it is typed as an arrangement value in ScreenContent4. So the value is really the "top" arrangement under an easing name. Other call sites reach the same kinds of values through LayoutUtils2.TOP, START, defaultArrangement and SPACE_BETWEEN.

I'm pointing every layout use at Arrangements (TOP, START, SPACE_BETWEEN) rather than adding more aliases on LayoutUtils2. The key point is that the equality check in rememberedLambda and the EMPTY_LAMBDA constant must move over together with the callers. If a caller passes Arrangements.TOP while the check still compares against fastOutLinearIn, the default fast path is silently lost whenever the two are not equal. ScreenRouter's defaultArrangement also becomes TOP, and that needs a look to confirm it was the same value. A test should confirm that rememberedLambda(Arrangements.TOP, AlignmentValues.defaultOrigin, …) takes the shared-default branch, and that other arguments do not.